In YsApiManager, the loop that reads "ys.alarm" items calls each entry jsonObjectTemp. The generic name hides that the value is one alarm record, which makes the PIR counting logic harder to read and review. Rename it so its role is clear, with no change in behaviour.

In the "ys.alarm" branch, the code gets the "items" array from data. It walks the array and reads "alarmType" from each entry. When that matches ALARM_TYPE_PIR, it stores the entry's "num" in counts[2]. The per-entry variable is jsonObjectTemp, a placeholder name that says nothing about what the object is. I want to call it alarmItem. That matches the array it comes from and the field it is read for. The name is local to the loop body, so only its three uses change: the getJSONObject assignment and the two JsonUtil reads.

Nothing else moves. The loop bounds, the PIR comparison and the counts[2] assignment stay the same, and so does the last-match-wins behaviour when several PIR items appear. Other branches may use similarly vague names, but they are outside this task. No new test is needed. An existing or simple check that a PIR item's num still lands in counts[2] is enough to confirm it.